The export round-trip test checks building names, IDs and floor counts, but not the point of interest that the export writes into each building's position. A regression there would go unnoticed. The test should also confirm that value survives being written to the interchange XML and read back.

ExportBuilderTest builds a map tree of two campuses, the first with two buildings, exports it to the interchange XML and parses it back. It then asserts the annex's unique ID "North-Annex", its three floors and the second site's building name "Depot". Each exported building also carries a position with a point of interest, probably set by the export builder, and nothing currently checks it. So a change that drops or alters that field would still pass.

I will add one assertion on the annex read back from the XML: annex.getPosition().getPointOfInterest() should equal PointOfInterest.TOP_LEFT_CORNER. That needs an import of PointOfInterest from the x10 package. I expect the builder to write TOP_LEFT_CORNER, but that is worth confirming in its code. I will also update the class comment to mention the point of interest. No production code needs to change.